The job search results screen keeps its page size in a field named `prarm`, and the list fetched in the background thread sits in a local called `jobList1`. Both names are unclear: `prarm` looks like a misspelling and hides that it is the page size, and `jobList1` is easy to confuse with the adapter's `jobList`. Please rename them to say what they hold. Behaviour must not change: the same request URL, the same scroll position after a load-more, and the same handler messages.

Today `prarm` holds 10, and the Javadoc above it already calls it the page size. It is used in two places. It is sent as the `pageSize` query parameter in the request URL. It is also used in the SUCCESS branch of the handler, where, when not refreshing, `jobListView.setSelection(jobList.size() - prarm)` jumps the list to the first row of the newest page. Neither use suggests a misspelled "param". The clear name is `pageSize`, which matches both the comment and the URL key.

In the worker thread, `jobList1` is the page parsed from `Tools.jsonToList`. It picks NOLIST or SUCCESS by whether it is empty and is passed as the message object. The trailing "1" only exists to avoid clashing with the `jobList` field that backs the adapter. I will call it `jobs`, which is short and does not shadow that field. I could give `jobList` itself a more precise name, but it probably appears in parts of the class I am not touching, so I leave it alone.

These are purely local renames inside one class. `prarm` has package-private access, though, so I still need to search the rest of the project for outside references before renaming it; I expect none. The literal `"&pageSize="` in the URL stays as it is, since the server reads it, and only the variable appended after it changes. No test can observe a rename. The checks that matter are that it still compiles and, if a test exists, that the built URL still contains `pageSize=10` and that the load-more selection offset is unchanged.